The logging helper is still reached through a singleton handle: every call site goes through `LogTools.instance` and then `logError`, `logInfo` or `warn`. This extra hop is noise, and it is repeated across many classes, including the daily trigger limiter, the music controller, the room WebSocket and several views. We want logging called directly on `LogTools` everywhere, with the same tags, messages, levels and lazy message blocks as today. Call sites become shorter and more uniform, and no file is left mixing the old and new forms. None of the calling code should change what it does.

In this class, `DailyTriggerLimiter`, every log call goes through `LogTools.instance`. `getCurrentDateString`, `loadAllEventsData`, `saveAllEventsData` and `clearExpiredData` each log through that handle. So do `recordTrigger`, `getCurrentTriggerCountForToday` and `isTriggerAllowed`. They use `logError` for routine tracing, `logInfo` in the catch blocks for Gson serialization and deserialization failures, and `warn` for a blank `eventType` or a `maxAllowedTriggers` that is not positive. Each call passes `TAG` and a lambda that builds the message string. The logic around the calls loads the map, compares `lastTriggerDate` against today and counts triggers against the limit. None of that logic is involved in this task.

The need comes from how `LogTools` is exposed, not from this class. Call sites are moving to `LogTools.logError(...)` and similar direct calls, so the logger is probably being made, or already is, a Kotlin `object`, or gains companion-level functions. Other classes move the same way at the same time, including `MusicController`, `RoomWebSocket`, `SingingMicView` and a view with `temporaryResume` and `temporaryStop`. Once `instance` is gone or deprecated, every `LogTools.instance.` reference has to be rewritten or the build breaks. That makes this a project-wide, mechanical edit. Before I start I still need to check how `LogTools` itself is declared, so I know whether `instance` is removed or kept as a shim.

I'll do a straight textual replacement of `LogTools.instance.` with `LogTools.`. Each call keeps its exact method, tag and lambda. I could route calls through a local alias or a top-level helper function, but that would add indirection this task is meant to remove. Keeping `instance` as a forwarding property would let unconverted callers linger, and the goal is a single consistent style. So every call site converts in the same pass, and the other singletons used here stay as they are, including `CachePrefs.instance` and `GsonProvider.getGson()`. Only the logger is in scope.

The edge cases are few, but I'll keep each one exact. Calls that use `warn` must stay `warn`, and the `logInfo` calls in catch blocks must stay `logInfo`. The messages in `clearExpiredData` embed `clearTime` and the removed entry, and those message bodies stay identical. I'll leave the odd `checkClearExpiredData` label in that message alone, because renaming it is outside this task. Some call sites in other files open a multi-line lambda right after the call, as in `RoomWebSocket.login` and `SingingMicView`. Those have to keep their trailing-lambda form. The lambdas stay lazy, so message strings are still built only when the logger evaluates them, whatever the logger's level handling is.

Beyond the files already in hand, a search for `LogTools.instance` across the whole project has to come back empty. That covers Java callers too, which would need `LogTools.INSTANCE` or `@JvmStatic` depending on how the logger is declared, so I need to check that. Test doubles or mocks of `LogTools` that stub `instance` will probably need updating as well.

For tests, behaviour should not change, so I want existing coverage of `DailyTriggerLimiter` to pass unmodified. `isTriggerAllowed` should return false for a blank type and for a non-positive maximum. Counts should reset when `lastTriggerDate` differs from today. `loadAllEventsData` should fall back to an empty map on malformed JSON. Beyond that, a successful compile is the main check, because any `LogTools.instance` reference left behind would fail to resolve.